The Settings sign-out test begins with an account already inserted straight into the profile database. It never shows that someone who starts signed out on Settings can tap the account row, sign in, and come back to see their account listed. That journey is the one users actually take, so the test should cover it end to end.

Today the test inserts a login row through BhajProfileDBAdapter and only then builds Settings. That skips the sign-in flow completely. It says nothing about whether tapping AppLoginLayout while signed out opens EnterScreen, or whether Settings picks up the new account once the user returns. I want the test to walk that path. It keeps an ActivityController for Settings, clicks the account row, opens EnterScreen, signs in with an email and password, and waits until EnterScreen is finishing. Then it drives pause and resume on the controller so Settings behaves as it does when it comes back to the front.

I'm keeping the controller rather than relying on onCreate because the refresh probably happens in onResume. A freshly built activity would hide a missing refresh. The assertion then pins txtAppLoginName to the signed-in email. The existing second half, clicking the row again to sign out to Home, continues from there. The test now throws Exception to allow the waiting helper, and it needs the ActivityController import.